The checklist view and several sibling views look up their child views through a separate `IdRes` holder class, and some look up layouts through `LayoutRes`, rather than through the standard generated `R` class. This makes the resource references inconsistent with normal Android code and tooling. All these lookups should resolve through `R` (`R.id.*`, `R.layout.*`), with no change in which views are found or how they behave.

Today `CovidRiderChecklistView.onFinishInflate` calls `findViewById` with constants from `unnamed.IdRes` for the title, description, items list, ready button, toolbar and footer. It then attaches the adapter and layout manager and wires `onReadyClicked`. Other views that change alongside it, such as `PricingStepView`, `PaymentErrorView`, `TripBannerView` and `TripReceiptTitleView`, follow the same pattern, and some also inflate layouts through `LayoutRes`. The goal is to drop these holder classes in favor of the regular `R` class. In this file that means swapping the `IdRes` import for `unnamed.R` and referencing `R.id.<same name>` for each lookup. Resource names stay identical, so the same views should be found.

I keep it a pure reference swap and leave the adapter, layout manager and click wiring alone. The only real risk is a name that exists in `IdRes` but not in `R.id`. That should surface as a compile error, not as a runtime null. Whether `IdRes`/`LayoutRes` can be deleted afterward, and whether any other users remain, still needs a check across the project. In `TripReceiptTitleView`, replacing both imports with `unnamed.R` leaves it imported twice. Java allows the duplicate, but it should probably be collapsed. A simple inflation test that asserts each field is non-null after `onFinishInflate` would pin down the behavior.